The technology detail screen is out of step with the code around it. Its list of seances per day should use the shared technology seances adapter in the app UI package. The fragment should also act as the listener that this adapter and its cards call back into. The view model's geolocation check has become a method call. The screen needs to build and behave as before: pages per day, the empty states, and the geolocation-based layout.

Right now TechnoDetailFragment imports its adapter type from adapter.SeanceStore and implements TechnoDetailEventListener. It also reads mTechnoDetailViewModel.isNotGeolocated as a property before calling handleView. The day pages now live in app.ui.adapter.TechnoSeancesAdapter, which takes its seances as Map<String, List<Cinema>> and reads the cinemas view model through getters. The view model side has probably also moved isNotGeolocated to a function. I import TechnoSeancesAdapter under the alias SeanceStore, so the lateinit adapter field and every use of the type in the fragment stay as they are and the change stays small. I swap the implemented interface to listener.CardActionListener.

I still need to check that the fragment's override methods match what CardActionListener declares. I also need to check that the adapter's constructor arguments match, especially openShowListener and openFilmListener, which the empty-state button calls. A test should pin two things. The negated isNotGeolocated() result must still choose the layout in handleView. The empty-day button must run the right callback for the favourite case and for the no-location case.